The mod crashes when it is loaded on a dedicated server. During common setup it always applies the saved window theme through the Minecraft client's game window, and a dedicated server has no client and no window. The mod should load cleanly on dedicated servers so that packs including it can run server-side. Client behaviour, where the theme is applied at setup, must stay unchanged.

In the common setup handler, the code calls WindowsTheme.setTheme with Minecraft.getInstance().getWindow().getWindow() and Config.THEME.get() on every run. That handler fires on both physical sides. On a dedicated server there is no client instance or native window, so the call fails, and touching client classes there is probably a problem in itself. The smallest fix is to check FMLEnvironment.dist and only apply the theme when it equals Dist.CLIENT. The rest of setup, such as resolving configIconPath under FMLPaths.CONFIGDIR and the folder creation that follows, stays as it is and still runs on both sides. That is fine for paths, though whether the icon folder is worth creating on a server is a separate question.

Moving the theme call into a client-only event handler or a separate client class would isolate client references more strongly. Loading classes lazily behind an inline check usually works, but I still need to look at whether this class refers to Minecraft anywhere else, for example field types or method signatures that would be resolved early. SetIconMixin and the other mixins that target client classes also need checking, to confirm they are registered client-only. A test should start a dedicated server with the mod installed and confirm setup completes. It should also confirm that on the client the theme is still applied at setup.